Several fragments that drive pan/tilt from a remote sensor, including the video-call control screen, compare its action codes against bare numbers: 0 for up, 1 for down, 2 for left, 3 for right and 15 for release. The same numbers are repeated in the message handler, the normal-style control and the step-style control. A reader has to learn what each digit means from scattered comments, and a typo would go unnoticed. These checks should use the sensor's named action codes everywhere. Pan/tilt movement, stopping and tap-to-step behaviour must stay exactly as they are today.

Today this fragment reads the remote sensor's direction as a raw integer in three places. The handler case reads `msg.arg1` and calls `moveLeft`, `moveRight`, `moveUp` or `moveDown` for 2, 3, 0 or 1. `controlPTZWithNormalStyle` switches on the same four values and treats 15 as release, calling `stop()` and returning false so vibration stops. `controlPTZWithStepStyle` also treats 15 as release. If the release comes within 250 ms of `ptzStart`, it switches on `lastPtzAction` to send a single `moveXxxByStep`. On a press, it records `lastPtzAction` and `ptzStart` and posts `MSG_OF_START_PTZ_MOVE` only when the action is one of 0 to 3.

The underlying problem is that the meaning of these numbers lives only in the sensor and in scattered comments. The live-control, landscape and lens-linkage fragments repeat the same magic numbers, each in a slightly different order. A wrong digit in any one place would compile and silently map a direction to the wrong motor call.

I'll replace every literal with the named action constants on `X35JARemoteSensor` (`ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_RELEASE`). I considered a local enum or private constants in each fragment, but that would only copy the mapping into more places. The sensor is the producer of these codes, so it should own the names, and every consumer should refer to it. Those constants must be `static final int` compile-time constants, or they won't work as `case` labels. Their values must be exactly 0, 1, 2, 3 and 15, or behaviour changes. I still need to check whether the sensor already declares them with those values, and add them if not.

Edge cases stay as they are. Actions other than the five named ones still fall through without a move: the press path still updates `lastPtzAction` and `ptzStart` but queues no message. The 250 ms tap window, the `keepVibrate = false` for release in normal style, and the message `what` values are untouched. Because `msg.arg1` carries the same integer the sensor produced, the handler comparisons keep matching. I'm leaving the existing Chinese comments alone.

The other fragments that use these codes need the same substitution so no bare numbers remain: `X35LiveControl4LandFragment`, `X35LiveControlFragment` and `X35LensLinkageDeviceLiveControl4LandFragment`. I'll search the project for further comparisons against 15 or 0 to 3 near PTZ calls. A test should pin down that each named constant equals its old literal. It should also drive `controlPTZWithNormalStyle` and `controlPTZWithStepStyle` with each action and check the resulting presenter calls. A release within 250 ms should produce exactly one step in the last direction, and a press should queue the delayed move message with the same `arg1`.